The player-option click listener for series episodes sends clicks through static helpers that take the owning callback as an explicit first argument. The owning callback should handle the history and movie option clicks itself, so the handler logic sits with the state it works on.

Today `onClick` switches on `action`. Case 0 calls `SerieDetailsActivity$6$2.onHistoryPrimaryOptionClick` and case 1 calls `onHistorySecondaryOptionClick`, each with the item cast to `History`. The default case calls `onMovieOptionClick` with the item cast to `MovieResponse`. Every call passes `this.owner` as the first argument to a static method. The listener is probably built with `this` from inside `SerieDetailsActivity$6$2`, so the owner is that callback. The static form only rebuilds an instance method by hand.

I will make the three handlers instance methods on the owner's class and call them on `this.owner`, dropping the owner argument. The remaining arguments, their order, the casts and the dispatch by `action` stay as they are. I still need to check that the owner field's declared type exposes these methods, and that nothing else calls the static versions. A test should confirm that actions 0, 1 and any other value each reach the matching handler with the same items, position, dialog and view.